The type check in SendActionResult's ice_isA depends on the __ids array staying in ascending order. Anyone who reorders or adds ids risks false negatives. The check should be correct whatever the array order, so the ids can be maintained without that hidden constraint.

Today both ice_isA overloads call java.util.Arrays.binarySearch on __ids and treat a non-negative result as a match. Binary search is only defined on sorted input. The comment above __ids states the constraint: element 0 must be the most-derived id, because ice_id returns it, and the whole array must stay in ascending order. Those two requirements can conflict. If a new id is added, or the most-derived id sorts after a base id, binarySearch can miss an id that is present. The result is wrong type checks with no error raised.

Sorting a copy would still need care, and keeping the array in sorted order fights the element-0 rule. Since the array is tiny, I'll switch both overloads to a linear contains check through Arrays.asList. The result is independent of order and the cost is negligible. I'll also rewrite the comment so it no longer demands ascending order. A test should confirm ice_isA returns true for every entry in __ids and false for an unknown id, ideally with ids in non-sorted order.